The shared click dispatcher for levels does not line up with the code it calls. The rating branch casts to an unclear type rather than the integer holder the rating dialog actually uses. The background model import points at the wrong package. The language branch calls a handler in a form the view holder should not be relying on. All four click kinds should build and route correctly, and the listener's signature should match the app's other click listeners.

DispatchClickListener switches on kind and casts first, second and third to whatever that handler needs. In the fallback branch it casts second to kotlin.jvm.internal.J_2, a name whose meaning is unclear. RateUsDialog.onSubmitClick takes a Ref.IntRef, and RateUsDialog passes a Ref.IntRef (with kind 3) when it builds this listener, so that cast has to target Ref.IntRef. The same mismatch appears in the star ButtonClickListener, whose counterRef must also become Ref.IntRef. BackgroundItem is declared in the model package, not app.model, so that import moves too.

For the language branch I call selectLanguage(clickedLanguage, outerAdapter, innerHolder) in place of onLanguageClick, and no longer pass the view. I still need to confirm that selectLanguage exists on LanguageViewHolder with that signature. I make onClick take a non-null View, matching the other listeners in this set. onSubmitClick accepts View?, so passing a non-null view still works. The casts stay lazy on purpose, so a mismatch still throws ClassCastException only on click. A test should check that kind 3, given a RateUsDialog, an IntRef and an EditText, reaches onSubmitClick, and that the language kind selects the clicked language.